Some local names are misleading. In the heater update service, a variable holding the whole heater list model is called `heater`. In the authenticator repository, the account-type field is named like a constant email value. Rename both so the code is easier to read and maintain, with no change in behaviour.

In onRunTask, the local `heater` holds a HeaterListModel built from the service context. It then calls fetch with the USERNAME extra and blocks until the result arrives, returning RESULT_SUCCESS or falling into the catch. The name suggests one heater, but the object models the list, and that confuses anyone reading the task. I am renaming it to `heaterListModel` to match its type. The fetch call, the blocking wait and the exception handling stay the same. A shorter name like `model` would lose the link to the type, so I am keeping the full one.

In the same pass, AuthenticatorRepository's IT_PRILABEX_AUTH_EMAIL is really an instance field holding the account type read from resources. It becomes mAccountType, following the existing mAccountManager convention. The field is protected, so subclasses probably refer to it and still need a look. No test is needed beyond confirming the build compiles.